When a workbook needs extension (XBAT) blocks, the footer writer produces a broken chain whenever the BAT indices fill the last block exactly. It either writes an extra padding-only block or points to a next block that never exists. The output should be a well-formed compound file in this exact-fit case too.

In WorkbookFooter, the loop that writes BAT indices into the XBAT buffer calls putLittleEndian at XBATCHAINOFFSET each time offset reaches that offset. It always writes xbatStart + xbatIndex++ as the link to the next block, writes the buffer, and resets offset to 0. After the loop, it pads the rest of the buffer with 0xFFFFFFFF, sets the chain slot to 0xFFFFFFFE and writes the buffer again, with no condition. If the last BAT index lands right at the end of a block, the last full block links to a block number that holds only padding. That is one more block than the reserved XBAT count probably allows for, so the file layout comes out wrong.

My fix has two parts. At the point where a block fills, I check whether batIndex + 1 < batStart + batCount. If more indices follow, I write the next block number. If not, I write the end-of-chain marker 0xFFFFFFFE. The trailing pad-and-write step then runs only when offset > 0, which means a partial block is still pending. I prefer this to counting the XBAT blocks up front, because the loop bound already tells me which index is the last one.

Tests should cover three counts: BAT sizes that fill the XBAT blocks exactly, sizes one short of that, and sizes one over. Each test should check the number of bytes written and that the last block ends the chain with 0xFFFFFFFE.